The PayPal checkout settings loader returns a bare pair of client config and web checkout request. The payment handler and activity are moving to typed checkout events and a sealed settings outcome. The loader should produce that outcome so the handler can decide on a web payment from it, and a failed config still needs to surface as an error.

Today `PayPalApiConfigProvider.loadSettings` loads the API config from `configRepository`. When both clientId and environment are present, it builds a `NetworkEngine` and a `PayPalWebCheckoutRequest` with PAY_LATER or PAYPAL funding. It wraps the two in a `SettingsPair` inside `Result4.Success`. A missing value gives `ApiError.NotAvailableError`, and a repository error is passed through. The `SettingsSource` interface now declares `Result4<PaymentSettings>`, and the handler matches on `PaymentSettings.Available` and reads `config` and `request` from it. So this provider has to change its return type to match.

I could keep `SettingsPair` and convert it in the handler. But the sealed type lets new outcomes be added later without touching each caller. The handler already says non-Available results take no action, so for now only the success branch changes to `PaymentSettings.Available`, and the explicit type argument on the error branch changes too. The missing-config and pass-through error paths stay as they are. I still need to check that `NetworkEngine` fits the `CoreConfig` field. Tests should pin down that valid config gives `Available` with the right funding source, and that a missing clientId or environment still gives `NotAvailableError`.